The favourite-movies screen should use the same list-with-empty-state layout as completed downloads. When there are no favourites, the user should see an empty view rather than a blank list. The screen should also work the same way as the other list screens in the app.

Right now DataBinderMapperImpl maps the layout key fragment_favourite_movies to app.databinding.MovieListBindingImpl. That is a separate binding from the one the completed-downloads screen uses. The abstract AbstractDownloadCompletedBinding already wraps an EmptyRecyclerView and takes a noResults LinearLayout in its constructor, which is exactly the empty-state behaviour favourites need. So I'm pointing the mapper entry at app.databinding.DownloadCompletedBinding. I'm doing that instead of giving MovieListBindingImpl its own empty-view handling, so the two screens can't drift apart.

Code written against the favourites layout probably refers to names like recyclerView, mediaList or emptyView. To keep it compiling, the abstract binding gets those as extra public fields that alias downloadList and noResults. Its doc comment also changes to say it serves both lists. The favourites fragment and its layout XML still need a look to confirm the view ids match. A test should inflate fragment_favourite_movies and check that the returned binding is a DownloadCompletedBinding. It should also check that the empty view shows when the list has no rows.